The libGDX scenes, ConservationOfMomentumExp among them, never release their native resources when they shut down. Textures, the stage, the sprite batch, the shape renderer, fonts and background music all stay allocated after the scene ends. Moving between scenes therefore leaks GPU and audio memory. Each scene should free everything it created when it is disposed.

ConservationOfMomentumExp extends ApplicationAdapter and does not override dispose(), so the inherited no-op runs. create() builds a Stage, SpriteBatch, ShapeRenderer, bitmapFontRegular18 and startMusic. Textures come from the private loadTexture helper, which sets a Linear filter and returns the new Texture. Nothing holds on to those textures except the sprites and images built from them. None of this is disposed, so every time the scene is created and thrown away, its native handles are leaked.

The named objects can each be disposed directly. Textures are harder: there are several, and they are scattered across Sprites and Images, so freeing them one by one is fragile. Since every texture already goes through loadTexture, I'll have it add each one to a gdx Array. dispose() then loops over that list and clears it. This also covers textures added later without any extra bookkeeping. The other scene classes (CardGame, SpeedQuest, SpeedGame and the rest) use the same helper pattern and get the same treatment, each disposing its own set of fonts. A test should check that after dispose() every loaded texture and each owned resource has been released exactly once. It should also confirm that nothing is disposed before the scene is done with it.